In ImageUtils, loadThumbnail calls Glide through unclear short names: a parameter of type com.bumptech.glide.j_2 and calls s(...) and p(...). Elsewhere in the codebase these names are being replaced with the libraries' real API names. This method should read the same way, so the code is readable and builds against the real Glide API.

Right now loadThumbnail takes a ResultDataV4 and a glide object typed as com.bumptech.glide.j_2. It reads current.getBackgrounds().getSmallUrl() and returns glide.s(thumbnail).p(imageSize). Going by how Glide is used, j_2 is probably RequestManager, s is probably load and p is probably placeholder taking an int. I'll rename the type and the two calls to those names. I'll keep the return type c5.a_2 and the ue.f_2 interface as they are, because I haven't confirmed their real names yet. This matches the other renames in progress, such as Gson's fromJson and toJson, EventBus register and post, and FragmentTransaction replace and commit.

Behaviour stays the same. The comment about a NullPointerException when getBackgrounds() is null still holds, since that read happens before Glide is called. One thing needs care: because the method now takes a RequestManager, every caller has to pass a real Glide RequestManager and not the old type. I still need to check those call sites.